The new-unit and edit-unit dialogs in the custom word book screen still pass arguments to InputDialog3 under its old parameter names (edHint, maxNum, okBtnClickListener, etDefault). These need to match the dialog's current named arguments so that creating and renaming units still works, including the hint, the 8-character limit, the prefilled name and the confirm action.

Right now both call sites build InputDialog3 with named arguments. The new-unit dialog passes edHint, maxNum and okBtnClickListener. The edit dialog also passes etDefault with item.unitName. If the dialog's constructor now uses hint, inputLength, onConfirmClick and content, these calls stop compiling. The fix is just to rename each argument to its match: edHint becomes hint, maxNum becomes inputLength, okBtnClickListener becomes onConfirmClick, and etDefault becomes content. The values stay the same: the hint text, the limit of 8, and the lambda that calls addCustomBookUnit or editCustomBookUnit and then getUnits().

I'm keeping named arguments instead of switching to positional ones, because the parameter order in the new signature probably differs. I should search the project for other InputDialog3 callers that still use the old names. I also need to confirm that inputLength really caps input at 8 and that content prefills the field the way etDefault did. A quick manual check is enough: open both dialogs, confirm the hint shows, input stops at 8 characters, the current name is prefilled when editing, and confirming refreshes the unit list.